This class refers to its null checks, equality comparisons and list helpers through short, unclear names such as Su.k_2.e, Su.k_2.f, Su.k_2.a, Gu.z_2.H and Gu.s_2.c0. Someone reading the constructor, setBearer, equals or the sample data cannot tell what each call does without hunting it down. I want these calls to use the standard Kotlin runtime names, like the related report and handler classes now do, so the checks, comparisons and list building are clear at a glance. Behaviour must stay exactly the same: same checks, same messages, same sample data and equality rules.

Today the class leans on one opaque helper for several different jobs. Su.k_2.e wraps each of the ten qty BigDecimal.valueOf results with the message "valueOf(...)". Su.k_2.f checks itemNo, itemName and productQty in the constructor, and the bearer argument of setBearer under the name "<set-?>". Su.k_2.a is chained eight times in equals to compare the constructor fields other than itemId. On top of that, Gu.z_2.H is the empty list shared as detailGroup and modifiers by all ten samples, and Gu.s_2.c0 turns the array of ten OutletReturnProduct samples into the list stored in the Quadruple. Nothing about these names says what they do.

Each call's meaning can be read from how it is used. A message like "valueOf(...)" describes an expression result, so e is checkNotNullExpressionValue. Messages that are parameter names, plus the "<set-?>" name for a setter argument, mark f as checkNotNullParameter. A null-tolerant pairwise comparison inside equals is areEqual. The shared empty list is EmptyList.INSTANCE, and building a list from an array is CollectionsKt.listOf. The files that change alongside this one use the same mapping: k_2.f becomes checkNotNullParameter, s_2.c0 becomes listOf, and Gu.z_2.H becomes EmptyList.INSTANCE. So I stay consistent with them.

I considered plain Java equivalents: Objects.requireNonNull, Objects.equals, Collections.emptyList and Arrays.asList. I am rejecting them. They would probably change the exception type or message on a null, and they would change the concrete list class passed as detailGroup and modifiers. The other files have settled on the Kotlin runtime classes, and a mixed style would be worse than either. So I keep the same runtime calls and only give them readable names. That means importing Intrinsics, EmptyList and CollectionsKt. The old names are written fully qualified here, so there are no old imports to drop.

A few details need care. The local emptyList now has the declared type EmptyList, and emptyList2 must still be the very same reference, because the comment above it states that all samples share one instance and I am not changing that. EmptyList implements List, so passing it where List<ReturnByProductGroup> and List<ReturnByProductModifier> are expected still compiles with these raw usages. The Quadruple still receives a List of exactly ten items. The sample itemNo strings keep their irregular widths, "00006", "000011" and "0000013" among them, since the comment warns against assuming a fixed length. Equality still covers only the nine constructor fields, leaving imageUrl and bearer out.

Beyond this class, any other place that uses the same short helpers probably needs the same treatment so that the mapping holds everywhere. I should check that each letter means the same thing wherever it appears before substituting.

Tests should hold behaviour steady. Two products built from the same arguments should be equal, and changing one constructor field, such as itemNo, should break equality. Setting a different imageUrl or bearer should not affect equality. Passing null for itemNo, itemName or productQty should fail, with the parameter name in the message, and setBearer(null) should fail as well. The dummy value should hold ten products with ids 1 to 10 and the listed itemNo strings. For every sample, detailGroup and modifiers should be the same empty instance.